The proceed button's enabled state on the document selection screen is re-evaluated and re-emitted even when the result has not changed. Observers then react to redundant identical values. The button's enabled state should be emitted only when it actually flips.

Right now canProceed in DocumentSelectionViewModel is built with combineFour over addressText, searchForm, selectedTraveller and one more source. Every emission from any of them runs the lambda and pushes the resulting boolean, even when it matches the last one. Typing in the address field probably fires on each keystroke while canProceed stays the same. Anything observing it, such as button state or UI bindings, then gets repeated identical values. The fix is to use a distinct variant of the same combiner rather than wrapping the result in a separate distinctUntilChanged, so the dedupe lives with the combination. I need to make sure combineFourDistinct exists in app.core alongside combineFour, or add it there.

The doc comment's caveat still holds. selectionMode is not a source, so a mode change alone does not re-run the check, and dedupe does not change that. A test should feed changes to the sources that leave the result unchanged and assert canProceed emits once. It should also assert that a real flip, such as the address becoming invalid, still emits.